Right now getCDATAAttribute wraps its input in a CDATA section without changing it. When the text contains "]]>", the section closes early and the XML comes out broken. The function should accept any text, so that reading the result back gives the original string exactly.

Right now CEscapeXMLChars.getCDATAAttribute just joins m_sStartCDATA, src and m_sEndCDATA. Its javadoc puts the burden on the caller: src must not contain the end marker. Any "]]>" inside src ends the section early, and the rest spills out as markup. I'd rather fix this in the helper than trust every caller. The usual way is to split the marker across two sections. Each "]]>" becomes "]]" plus a close plus a new open plus ">", so "a]]>b" gives "<![CDATA[a]]]]><![CDATA[>b]]>", which a parser reads back as "a]]>b". A plain String.replace on the marker covers repeated occurrences, and text without the marker comes out as it did before.

I'll rewrite the javadoc to describe the splitting. The test keeps the plain "a<b&c" case and adds "a]]>b". It checks both CEscapeXMLChars and the CEscapeChars entry point. CEscapeChars probably delegates to the same code, but that still needs a look.